Annotation member values such as shorts and strings still resolve through our own ResolveContext type and use the older ValueContext and TypedOutput method names. Their resolve path should take a javassist ClassPool directly, and they should use the renamed context and output calls, so the value classes stay consistent with their common base.

Right now ShortValue's accept(ClassLoader, ResolveContext, Method) returns getValue() and ignores the resolve context. setValue stores the index that context.addShort returns. accept(TypedOutput) calls writeShortConstant. The new abstract TypedValue base declares accept with a javassist ClassPool parameter, so every subclass has to match that signature or it stops compiling. I will change the parameter type, import javassist.ClassPool, and keep the parameter name resolveContext so the body stays untouched. Once that type appears in the signature, a wrapper type adds nothing.

ValueContext now exposes encode in place of addShort. TypedOutput uses writeTaggedShort in place of writeShortConstant. StringValue gets the matching changes with encodeString and writeTaggedString. I still need to find and update any other TypedValue subclasses and callers that pass a ResolveContext. A test should check that a short set through setValue reads back unchanged through getValue. It should also check that accept(TypedOutput) sends that same value to writeTaggedShort.